Colored circle markers sometimes draw wrongly. A two-colour marker drawn at one transparency can reuse a cached tile drawn at another transparency. Also, refreshing a marker's data does not update whether the pill is shown. Each marker should draw with its own current transparency and pill setting.

Today the tile cache key in the drawing code for ColoredCircleMarker is built only from color1, color2 and showPill. The tile is cached through painter.getMapMarkerDrawable, so the first marker with a given colour pair and pill flag fixes the look for every later one. When two colours are used, the alpha of upperSemiCirclePaint is probably baked into the tile, so differently faded markers end up sharing one bitmap. Also, updateData stores color1 and color2 but never assigns showPill. The field keeps its old value, so both the pill drawing and the cache key can be stale.

My fix has two parts. I assign this.showPill in updateData. I also append the applied alpha to the key, but only when hasTwoColors is true, and otherwise I append a fixed 0. For a single colour the alpha is probably applied later rather than baked in, so keying on it would only fragment the cache. I still need to check where the alpha is set on the paint, to confirm it is set before the key is built. A test should check that two two-colour markers with different alpha get distinct tiles, that single-colour markers still share one, and that changing showPill through updateData changes the output.